In the login activity, calls that open the "UserConfig" and "SettingConfig" shared preferences pass a bare 0 as the mode. One place has a comment explaining that 0 means private, and the others have nothing. Readers have to know or look up what 0 means. The calls should state the private mode by name, so that intent is clear where the preferences are written on login and where they are cleared on logout. Behaviour must not change.

Four calls to getSharedPreferences pass the literal 0 as the mode. Two are in the login success path and open "UserConfig" and "SettingConfig". Two are in the cleanup section marked with the Chinese comment about clearing SharedPreference. Only the first call has a note, "Mode 0 is MODE_PRIVATE", which is there only because the number tells the reader nothing. MODE_PRIVATE is the framework constant with value 0, and the activity inherits it from Context, so I can use it without an import or qualifier. The stored data and the clear and commit calls stay exactly as they are. Both files are still opened in private mode everywhere.

With the constant named in the call, the "Mode 0" part of that comment is redundant. I'll drop it but keep the remark that onLoad clears every key written here, since that still carries information. I'm changing all four calls, not just the commented one, so the write path and the clear path read the same and nobody is left wondering whether the bare 0 differs from the named mode. Other files may also open these preference names with 0; they probably deserve the same cleanup, but that still needs a look. There is nothing new to test because behaviour is identical. The existing login and logout flows should still write and then clear the same keys.